The launch tests drive block entities by grabbing each block's ticker, or by calling serverTick, and invoking it by hand. That skips the real server tick, so a block whose ticker never gets registered in the world would still pass. The tests should advance the actual server and check behaviour the way it happens in play.

Right now LiftCounterweightLaunchTest gets a BlockEntityTicker from LiftContent.PULLEY's getTicker for HEAD_ENTITY. It then loops it 100 times, then 600 more after loading the counterweight with iron. This bypasses the level's own ticking. It only checks that the ticker logic works when called directly, not that the world picks the block entity up and ticks it. The launcher already exposes tick(n), and some tests (the steam line one) already call launcher.tick(1), so I am switching the whole set over to that for consistency. The other tests that call ticker.tick or serverTick change the same way. The BlockEntityTicker import goes away too.

One difference: launcher.tick advances the whole level, not just the pulley. So the counterweight entity at at.east() and the car entity also get ticked, which is closer to real play. The counts stay at 100 and 600. The assertions stay as they are: the released car hangs more than 5 below top, and it returns to within 1e-6 of top. They should hold if the level ticks the pulley at least once per server tick. If the car is now ticked on its own, its motion might differ, so the tolerance is worth a check.